When the app is recreated after a configuration change or process death while a selection dialog is showing, it crashes. The system cannot rebuild the dialog fragment because that class has no no-argument constructor. Restoring should succeed without crashing, even if the restored dialog is empty.

SelectionDialog takes its items, the selected index and the selection callback through its constructor. That constructor has no defaults. When the FragmentManager restores state, it creates fragments reflectively through a no-argument constructor, so restoring a visible SelectionDialog fails. A Kotlin primary constructor where every parameter has a default gets a no-argument JVM constructor. So giving items an empty list, selectedIndex -1 and onItemSelected null fixes the instantiation. Because onItemSelected is already nullable, the callback code probably copes with null already, but I still need to check that.

The cleaner alternative is arguments plus a factory. That doesn't fit here, because the lambda cannot be put in a Bundle. So I accept that a recreated dialog has no options or listener, and I document that in the KDoc. The -1 index must not be used to index into the list, and an empty list should render harmlessly. BlockAppDialogFragment has the same problem and needs the same treatment. A test should recreate a host with the dialog showing and assert there is no crash.